Several view-binding classes look up their view IDs through a nested resource class called ViewIds instead of the standard generated R.id class. RowDiagnosticListBinding is one of them, and the same holds for the personality-list, department-list, error-layout and forgot-password bindings, among others. Those references don't line up with the IDs the build generates for the layouts, so the bindings can't be relied on to compile or to resolve the right views. Every binding should refer to its views the standard way, so the layouts bind correctly and the code matches the rest of the Android toolchain.

Right now RowDiagnosticListBinding.bind takes each of its seven text views from R.ViewIds: opt_1 to opt_5, qus and qus_no. It stores the ID in id before each findViewById call and breaks out of the missingId block at the first null. The nested class ViewIds is the problem. The layout IDs the build generates live under R.id, and these bindings need to reference that class.

The fix is mechanical. I'll swap each R.ViewIds reference for R.id and keep the field order, the null checks and the break-to-throw flow exactly as they are. That preserves the behaviour described in the comment: only the first missing view, in field order, is named in the exception. Some sibling classes also pass the constant straight to findViewById instead of the id variable. I'll switch those to R.id too, but I won't restructure them. RowPersonalityListBinding has a `import com.briretec.tribe365.R.ViewIds` line that needs to go once nothing uses it.

This pattern runs through many bindings, including Act_IOTHome_ViewBinding's Utils.findRequiredViewAsType call. I need to search the whole project for any remaining ViewIds references and check whether the nested class is still needed anywhere. A useful test inflates the row layout, binds it, and checks that every field is non-null. A second test removes one view, say opt_3, and confirms the exception names that view's resource name.